The step service already works out the day's live step count, distance and calories and passes them to MainActivity's callback slot. No screen listens, though, so the steps screen (JbxActivity) only shows what it loads when it resumes and never moves while the user walks. The steps screen should follow the service while it is open. Its digit-image step counter and its km field should update with each new count. The step test should prove this through the real screen rather than through a listener the test registers itself.

Right now the step test only proves that values arrive at `MainActivity.registerCallback`. It builds MainActivity with an ActivityController and installs its own anonymous `ICallback` that collects every value into a list. It then checks the whole sequence of steps, km and kcal. At the end it clears the callback and drives the activity through pause, stop and destroy, because the tab fragments are shared. So the pipe from service to MainActivity is covered, but nothing shows that any screen a user can see ever consumes it. That is the gap: the callback exists and is fed, but nothing in the app registers for it.

The natural consumer is JbxActivity, the screen that shows the day's steps against the goal and the distance. I'll make it implement `MainActivity.ICallback`. It registers itself in `onResume` after `getData()` and passes null in `onPause`, so only the visible steps screen holds the single static slot and a backgrounded one doesn't keep receiving updates. The service probably reports from a non-UI thread, so `stepsChanged` and `distanceChanged` hop onto the UI thread with `runOnUiThread`. `stepsChanged` stores the parsed count in `setp` and redraws through the existing `setJbxNum(value, goalStep)`, so the digit images and goal progress stay consistent with how `getData` draws them. `distanceChanged` writes straight into `tv_km`. No screen shows calories, so `caloriesChanged` does nothing.

I considered showing the counts on the home screen instead, where the old test's wording pointed. But the screen that actually displays steps and distance is the steps screen, and hooking it there avoids holding shared fragments. The `registerCallback` mechanism stays a single slot, and clearing it on pause matches that.

The test then drives the real path. It signs in, starts MainActivity from the launch intent, clicks `R.id.layout_fragement_four`, and takes the `R.id.lv` list from `FourFragment.getInstance()`. It clicks the `R.id.iv` icon in row 0 and follows to the opened activity. After walking, it reads the step count from the digit images in `R.id.layout_jbx_num_div` and the text of `tv_km`. For the digits I need the helper CheckInTest has, which decodes images like icon_org_one into "1". So `digits` and `image` move into Harness. `image` takes FreeDkActivityTest's null-background-safe form, and the copies in CheckInTest and FreeDkActivityTest go away. The explicit destroy at the end of the test probably isn't needed once `start` manages the activity, but that is worth confirming.

The test should pin down three edge cases from the old sequence. One step shows "1" with "0.0" km, so there is no distance for a single step. At 1000 steps the km is cut to 4 characters, "0.70". At 16000 steps it reads "11.2". The calorie assertions drop out because nothing displays them. The back-end upload check of 16000 after `waitMinute()` stays as it is.